The comment list fragment has two problems. Its broadcast receiver for the "com.zero.hcd.action.comment" action is registered on the hosting activity and is never unregistered, so every time the fragment's view is recreated another receiver piles up and stays alive after the tab is replaced. Separately, when a reload returns an empty first page, the list on screen keeps showing the old comments instead of becoming empty. The fragment should stop listening once its view goes away, and a reload should always leave the displayed list matching the data actually loaded.

Right now onActivityCreated builds a MyBroadcastReceiver into a local variable and registers it with getActivity(). Nothing keeps a reference to it, so it can never be unregistered. The only guard is the isAdded() check in onReceive, and its comment admits that a replaced tab's receiver stays registered. That leaks the receiver, and it also means stale receivers pile up each time the view is rebuilt. I'll store the receiver in a field and unregister it in onDestroyView, nulling it afterwards so a second call can't unregister twice. onDestroyView pairs naturally with onActivityCreated, which runs each time the view is created again. I'll keep the isAdded() guard as a cheap safety net for a broadcast that arrives while the fragment is detached, and reword its comment.

The stale display comes from how page 1 is handled. The reload path clears the list, resets page to 1 and requests again, but it never tells the adapter. When page 1 then comes back empty, `list` is replaced by the empty result, and the code only creates or notifies the adapter if the list is non-empty. The adapter reads the list field on every call, but nobody asks it to redraw, so the old rows remain. I'll notify the adapter right after clearing during a reload, so the screen empties immediately. I'll also notify an existing adapter when page 1 comes back empty. An empty first page with no adapter yet still creates nothing, which is fine because there is nothing to refresh.

Appending later pages still assumes page 1 was non-empty, and I'm leaving that alone. To test this, send the action, return an empty first page, and check that the list view shows no rows. Then recreate the fragment's view several times and check that a single broadcast triggers exactly one reload.